The global settings class names many of its fields after things they do not hold. The database name sits in a field called "last date", the database user in "thousands separator", the password in "user name", the API token in "user id", the debug switch in "tickets enabled", and so on. The class comment even warns readers to check each field. That makes the connection code, the login code and the tests hard to read and easy to get wrong. Every field should be named for what it actually stores, with no change in behaviour.

In the connection class, the pooled MariaDB URL is assembled from AppConfig.unitLabel as the host, AppConfig.lastDate as the schema, AppConfig.thousandsSeparator as the user and AppConfig.userName as the password. Each of the three helper calls (cambiarPassword, ObtenerDatosConexionBBDD, recuperarPassword) reads its debug flag from AppConfig.ticketsEnabled. The bearer header uses AppConfig.userId. After a login response, the token parsed out of the reply goes into userId and the sign-in user into userToken. All of this works; the labels simply lie. Going by its Javadoc, AppConfig already knows what each field really is ("Database host, name, user and password", "API token and login user", "Debug mode"), but the names never caught up.

The cause is that the fields carry names that do not match what they hold. The class comment has become a disclaimer saying that several names describe other things. I would rather fix the names than keep documenting the mismatch. I'm choosing to rename the fields in place instead of adding correctly named aliases or accessor methods next to the old ones. Two names for one static field would leave two ways to write the same state, and any stale reader of the old name would silently diverge. A plain rename keeps a single source of truth, and the compiler flags every use I miss.

The mapping I'm using in this class is unitLabel to dbHost, lastDate to dbName, thousandsSeparator to dbUser, userName to dbPassword, userId to apiToken, userToken to signInUser and ticketsEnabled to debugMode. The rest of AppConfig gets the same treatment. That covers apiKey to latestVersion, currentTab to establishmentId, errorCount to selectedZoneId, counter to tariffId, lastIndex to selectedTableId, selectedIndex to selectedCategoryId, loggedIn to repaintZone, backgroundColor to webCode, maxAmount to taxRate, createdAt to lastSync, configuration to employee, session to ticketConfig and filter to company. Once every name is honest, the disclaimer sentence in the class comment goes. Initial values stay as they are, including selectedZoneId starting at -1 and dbHost keeping its default literal.

Other code has to follow. Login writes the database credentials and webCode from the response, and Interfaz reads taxRate for the tax label and loads company lazily. Interfaz's comments mention maxAmount and AppConfig.filter by name, so they need updating too, or they will point at fields that no longer exist. TestDatabase seeds the credentials and establishmentId, and StartTest asserts on apiToken, dbName, company and latestVersion. Other classes probably touch these fields as well, and the compiler will list them. Reflection or string-based lookups would not show up that way, so those still need a look.

Since behaviour must not change, the tests are mostly the existing ones, updated to the new names. They should still check that login fills apiToken with the token from the response, and that a wrong password leaves dbName unchanged. They should also check that the main window title starts with company.companyName and that company.establishmentId matches establishmentId. The version check should still leave latestVersion equal to appVersion when no release is found. If all of that passes and the project compiles, the rename is complete.